The view setup in MainActivity's GetId, and the similar setup in the PHP editor activity, wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise and draw lint warnings about redundant casts. The lookups should read cleanly without the casts, with no change in behaviour: the same views bound to the same fields.

GetId binds ten fields, among them file_gml, file_lj, mainlistview, setting, add, backups and the various TextViews, by calling findViewById and casting each result to the field's declared type. The casts are probably a holdover from when findViewById returned a plain View. If the project compiles against API 26 or later, which I still need to confirm, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. I will drop the casts and leave the assignments, IDs and field types alone. I will not switch to view binding or other lookup helpers, because that changes far more than a cleanup needs.

One edge case matters. Inference only works where there is a typed target, such as a field assignment or a typed local like the LinearLayout dlfh in Mainphp. A call used directly in an expression would still need a cast, and none of these calls are used that way. For consistency I will make the same edit in Mainphp, including the LuaEditor lookup. There is nothing new to test. A build and a launch of both screens should show the views binding as they did before.